When an AllDeviceDataBeanImpl is rebuilt from a Parcel, each of its eight lists (blood glucose, blood pressure, sport, sleep, heart, SpO2, slimming, temperature) is read with a loader that probably cannot see the app's own element classes. Reading a bean that holds app-defined Parcelable records can then fail with a class-not-found error, or lose data. Every list should come back intact and with the same element types after a parcel round trip.

Right now the Parcel constructor passes `new ClassLoader() {}` to every `readArrayList` call. An anonymous subclass built with the no-argument ClassLoader constructor gets the system class loader as its parent and defines no classes of its own. On Android the system loader probably does not load the application's classes. So any list element that is an app-defined Parcelable or Serializable probably cannot be resolved, and unparcelling fails. The doc comment on the constructor also describes this "fresh anonymous ClassLoader" behaviour, so it needs rewording along with the code.

I'll pass `AllDeviceDataBeanImpl.class.getClassLoader()` for all eight lists. The element types most likely ship in the same package as this bean, so the bean's own loader can see them. That is more predictable than the thread context loader, which depends on the caller. It is also simpler than picking a separate loader per element type, which would mean naming each element class here. Building eight throwaway loader objects also goes away.

Lists made only of strings or boxed numbers never needed a loader, so they behave as before. The write side stays the same, so the wire order and format match.

A test should fill every list with real element objects, write the bean to a Parcel, read it back through CREATOR, and check that each list is restored in its own field, in order, with the right element classes. It should also cover empty lists.